The Robolectric test classes lean on one another for small helpers. ListenTest calls StartTest.text and SpeakingTest.texts, column, meaningLines and sentenceButton. The same boilerplate, saving the last category through DataProvider and turning a started intent into a running activity, is copied into ListenTest and QuizTest. When one test class changes, another can break, and each new test has to know which sibling owns which helper. The shared page-reading and navigation helpers should live with the common test base, so every test uses them the same way. Test behaviour must stay exactly as it is.

ListenTest reaches into other test classes for its page readers. It uses StartTest.text for toggle and sentence labels and SpeakingTest.texts, column, meaningLines and sentenceButton for the pronunciation and meaning rows. listenToTurnLeft opens a DataProvider, sets the last category id to 2 and closes it by hand. switchMode clicks the setting menu item and picks the radio option. It then reads the next started intent, compares the class name with ListenActivity to decide which class to build, builds it with Robolectric, idles, and returns a plain Activity. Callers then check the type with instanceof, so assertTrue(listen instanceof ListenActivity) appears in one place and a combined LogitalkActivity-and-not-ListenActivity check in another.

Putting these helpers in AppTestBase fixes the cross-class coupling at its source. Every test already extends that class, so the helpers can be called without a prefix. I'm moving text, sentenceButton, texts and meaningLines there, and column probably belongs there too since ListenTest and SpeakingTest both need it. I'm also adding saveLastCategory for the DataProvider dance, which QuizTest repeats with category 3. For navigation I'm adding a generic started(from, activityClass). It takes the next started intent, asserts its component class name equals the expected class, builds and sets up that activity, idles, and returns it typed. QuizTest's openQuiz already does this inline with QuizActivity, so it becomes a single call.

An alternative is to keep switchMode's branch that picks the class from the intent name and only move it to the base. I prefer to have the caller name the expected class. The branch treats any class name other than ListenActivity as LogitalkActivity, so it can't catch a wrong target on its own. That is why the separate instanceof checks exist. With started asserting the class name, switchMode becomes generic over T and takes a Class<T> argument. listenToTurnLeft passes ListenActivity.class, and speakingModeComesBackOnTheSameSentence passes LogitalkActivity.class and gets a LogitalkActivity back. The instanceof assertions then become redundant and can go.

One edge case needs care. The old combined check ruled out ListenActivity when Logitalk was expected, and the exact name comparison in started still does that. If ListenActivity subclasses LogitalkActivity, a type-only check would have missed it. Another concern is that getNextStartedActivity could return null if the mode switch never started anything. That would fail with an NPE in started instead of a clean message. The old code behaved the same way, so this doesn't get worse. The assertTrue(activity.isFinishing()) check stays in switchMode before the handoff.

Other files need matching edits. SpeakingTest drops its own copies and its StartTest.text calls, and I'm replacing its shownResource and timesPlayed uses. An assertDotMarked helper can check all three dots at once. Clearing played before the swipe lets "nothing played" be a plain isEmpty check, and timesPlayed and shownResource can then leave the base. QuizTest loses its Intent and Robolectric imports. StartTest probably still defines text and needs a look, so its copy can go and its callers can use the base version. ListenTest loses its Intent and Robolectric imports, while Activity, Cursor and RuntimeEnvironment still need checking for remaining uses.

No production code changes, so the tests must pin down the same behaviour as before. The open sentence still splits into underlined words with Directions checked. Tapping a word still shows its meaning and pronunciation and plays the TURN_LEFT sound. Switching back to speaking still lands on 往左拐。 with the scroll visible. started's class-name assertion should fail loudly if a mode switch ever opens the wrong activity.